The meeting-ID binding class no longer matches the code around it. Its base binding class, the meeting view model and the shared click callback interface now use different names: plain field names instead of the `m`-prefixed ones, a renamed join button view, accessor methods on the view models in place of direct public fields, and a renamed click callback method. As a result the class does not build. It needs to compile against those updated types again and keep exactly the same behaviour: the same text binding in both directions, the same visibility and enabled rules, and the same click routing.

Right now this binding implementation reads and writes `mMeetingUser`, `mViewModel`, `mMeetingIdViewModel`, `mPasswordViewModel` and `mMeetingIdState`, and refers to the button as `joinMeetingButton`. It reaches straight into the view models through fields: `meetingIdInput`, `passwordInput`, `showPasswordField`, `isLoadingMeetingDetails`, `isButtonEnabled`, `clientConfigRepository.isLoaded` and `showEnvironmentSelection`. It also implements the click callback as `_internalCallbackOnViewClicked`. The companion bindings are moving the same way. The join-meeting binding now implements `ViewClickAdapter.ClickCallback` and calls `getMeetingIdInput()` and `getPasswordInput()`. The action-bar binding reads `getHelper()` and `getHidden()` and uses unprefixed fields. So this file is the one left behind on the old names.

I plan to keep the structure exactly as it is and only rebind names. The setters assign to the unprefixed fields and keep their dirty bits: `0x100L` for the view model, `0x200L` for the meeting user and `0x400L` for the state. The `synchronized` blocks stay in place. `setPasswordViewModel` still sets no bit, which matches the comment that nothing reads it. The view-model reads go through the accessors the model now exposes. The button becomes `buttonJoinMeeting` wherever it is tagged, shown or hidden, enabled, and given its click listener. I won't restructure the dirty-flag logic or merge the branches. The masks (`0x880L`, `0x900L`, `0xa04L`, `0xa10L`, `0x800L`) and the `updateLiveDataRegistration` slot numbers 1 through 5 must stay the same, because the flag bits are tied to those slots.

Dropping the prefix creates a shadowing trap. In `executeBindings`, the locals are named `meetingIdViewModel`, `viewModel` and `meetingUser`, the same as the fields. So the initialisers have to read `this.meetingIdViewModel` and the others explicitly. Otherwise each local would just read itself. The same applies in the click handler. Case 3 declares a local `meetingIdState`, so it must read `this.meetingIdState`. Cases 1 and 2 use `meetingIdState1` and `meetingIdState2`, so the bare field name is fine there. In the inverse text listeners, the local `viewModel` is assigned from `meetingUser`. It shadows the `RepLinkViewModel` field inside that scope, but its initialiser doesn't refer to that field, so it's harmless.

Some of the accessor names don't line up one-to-one with the old fields. `showPasswordField` becomes `isMeetingIdFilled()`, `isButtonEnabled` becomes `isMeetingIdLongEnough()`, `isLoadingMeetingDetails` becomes `isBusy()`, and the nested repository read becomes `isClientConfigLoaded()`. The environment gear's visibility now comes from `getInternal()` instead of `showEnvironmentSelection`. I'm fairly sure that is the same flag under its new name, but it still needs a look before I rely on it. If it isn't, the gear would appear or disappear under the wrong conditions. The null defaults stay as they are: a null `viewModel` gives false, and `safeUnbox` turns a missing LiveData value into false.

Renaming the callback to `onViewClicked` means the interface it overrides, probably the one on `ViewClickAdapter`, has to declare that exact name. Otherwise the `@Override` will fail. Every other binding that implements the interface needs the same rename; the signup binding is already switching to `ViewClickAdapter.ClickCallback`. The generated parent class also has to declare the unprefixed fields and `buttonJoinMeeting`, and it still needs checking that the parameter types there match. The odd setter parameter names, such as `GeoLocViewModel`, are unclear, but they are only local names and I'll leave them.

For tests, I want to bind a real meeting view model and check four things. Typing in the ID and password fields writes back through the accessor LiveData. The join button's visibility flips opposite to the progress bar when the busy state changes. The button's enabled state follows the length check. The password field appears once an ID is filled. I'd also check that a click on the join button, the gear and the back arrow reaches the navigation callback when it is set and does nothing when it is null. Finally, with the view model present, the gear should be hidden when `getInternal()` is false and shown when it is true.